The converters still import the desugared `j$.util.Objects` and are written against the old `MessageBuilder` API. They need to work against the standard protobuf-lite builder and plain `java.util.Objects`, so that they compile and behave the same as the rest of the migrated code.

Right now `PointPhotoTokenConverter.copyFields` takes a `MessageBuilder`. It calls `copyOnWrite()` and then reads the `instance` field directly before it sets bit 0x10 and the `tag` on the `PatrickSize`. The base class `PointToMessageConverter` and the sibling `CardConverter` are moving to `ProtoBuilder`. On that type the mutation guard is `ensureMutable()` and the message is reached through an `instance()` accessor, so this override has to follow. If it doesn't, the signature no longer matches the base method and the override breaks. I'm keeping the same write sequence: guard, fetch the instance, check the token for null, set the bit, assign the tag.

The imports change too. `j$.util.Objects` becomes `java.util.Objects`, and `Intrinsics` now needs an explicit import. The non-empty check on `photoToken` stays as it is, so an empty token still leaves bit 0x10 clear. A test should check both cases: an empty token and a non-empty one. The non-empty case should set both the tag and the bit.